In the payment screen of the sales flow, the dialog's onShow handler casts the results of getButton for the positive and negative buttons to Button, though they already return that type. The IDE flags these redundant casts as warnings. They should go, to keep the code clean and the warning list meaningful, with no change in behavior.

In Vendas_PagamentoActvity, the OnShowListener fetches the positive button from the AlertDialog `mensagem` and casts it with (Button). It then sets an OnClickListener, reassigns `b` to the negative button with the same cast, and sets a second listener. AlertDialog.getButton is already declared to return Button, so both casts do nothing at runtime. They only add noise and raise "unnecessary cast" warnings. The only edit I plan is to drop the two casts. The variable `b` stays typed as Button, the reassignment still compiles, and both click listeners stay as they are.

Edge cases don't really arise. getButton can still return null if a button wasn't configured, and the cast never guarded against that. Removing it changes nothing there, and I won't touch the handling. Other files are probably getting the same cleanup, which I still need to check. There's no new behavior for a test to pin down. What matters is a clean compile and the payment dialog's OK and cancel buttons still responding the way they do now.